The car-search screen tests pick list rows by raw adapter position, so "the first car" has to be written as row 1. That only works because the pull-to-refresh list happens to have exactly one header view in front of the data. If the header count changes, the tests quietly read the wrong row or fail for unclear reasons. Callers should address rows by their place among the cars: the first car is row 0, whatever headers or footers the list carries. The plate list and the assign-button check should keep giving the same results.

Right now `plates()` and `row(int)` each look up the `PullToRefreshListView` and take its refreshable `ListView`. `row` passes its argument straight to `getAdapter().getView`. Because headers are present, that adapter's positions count the header views too. `plates()` handles this itself by looping from `getHeaderViewsCount()` up to `getCount() - getFooterViewsCount()`. The individual tests don't handle it at all. They hard-code `row(1)` for the first driver's row, which quietly assumes exactly one header. So the header offset is handled in one place by loop bounds and in others by a magic number, and the two approaches can drift apart.

I want the offset applied in exactly one place, inside `row`. `row` will take a data-relative index and add `getHeaderViewsCount()` before calling `getView`. Then `plates()` can loop from 0 up to `getCount()` minus headers minus footers, and every test can say `row(0)` for the first car. I could instead keep `row` on adapter positions and make callers add the header count. That pushes the same bookkeeping into every test, so I'd rather hide it. Both helpers need the same list lookup, so I'll pull it into a small private `list()` accessor instead of repeating the cast. Footers only matter for where the loop stops; they never shift the start index, so `row` doesn't need to know about them.

Both existing call sites have to move from `row(1)` to `row(0)`: the driver-detail assertions and the assign-button click. Otherwise they'd jump to the second car, or past the end when only one plate is listed. The tests stay the check. The plate lists must still come out as the same three plates, and the single plate after filtering. The first row must still show 张师傅, 9.6米 and 厢式车. Clicking assign on that row must still start `Activity_GoodsOrderList` with driverId 1. If the new indexing were off by one, these assertions would catch it.